When the clean-and-maintain screen gets a malformed server response, the parse error is only printed. Whatever items were parsed before the error stay in the lists, and the success flag keeps its old value, so the screen can show partial or stale data as if the load worked. A parse failure should count as a failed load with no half-filled lists. Separately, a destroyed screen still stays reachable through its static instance reference, and that reference should be released on destroy.

Right now onNetResult fills serviceList, serviceList2 and serviceList3 from "data", "MaintainData" and "RepairData", appending items as it goes. When an exception is thrown partway through, the catch block only prints the stack trace. Items read before the failure stay in the lists, and isSucce keeps whatever it held before, which is false on the first load but could be true on a later one. To make a failure unambiguous, the catch block should set isSucce to false and clear all three lists, and the doc comment should say so. Keeping the partial items and only flipping the flag would leave callers to ignore stale rows themselves, which is easy to get wrong. I still need to check that whatever reads isSucce and the lists after this method handles the empty case.

In onDestroy I'll null INSTANCE, but only if it still points to this activity. A newer instance may already have replaced it, and clearing it unconditionally would break that one. A test should feed JSON that breaks after some items have been appended and assert that all three lists are empty and isSucce is false. It should also check that destroying an older instance leaves a newer INSTANCE in place.